The HL7 functions initializer is confusing to read. It stores the HL7 function list in a variable called "arithmeticFunctions", and it keeps a needless temporary before returning. Clean up these names so the code says what it does, without changing which functions get registered.

Right now createTypeInstances calls createHl7Functions, stores the result in a local called arithmeticFunctions, and passes it to concatenate. The functions are CV_equal, II_tostring, II_equal, II_match, SeR_URN_to_CV and CV_equal_to_SeR_URN, so nothing arithmetic is involved. The name probably came along when this initializer was patterned on another one. That misleads anyone reading the code. In createHl7Functions the list is assigned to hl7Func and returned on the next line, which adds nothing.

I'll rename the local to hl7Functions and return the createInstances call directly. The comment saying a function registers only if its class is listed stays where it is. The class list, the concatenate call and the map-building loop don't change, so behaviour is identical and no other code needs touching. There's nothing new for a test to cover. The existing check that the same six functions end up in the returned map is enough.